The invoice fragment fails to compile, which blocks the module build. The loading toggle in `updateLoadingState` and the credit check in `updateCreditViews` point at the wrong things. Both need to build again while keeping the same loading, content and credit-caption behaviour.

In `updateLoadingState` the Boolean parameter is called `loading`. The body runs inside `with(binding)`, and the parameter shadows the binding's `loading` include. So `loading.root` resolves against the Boolean, and there is no `root` there. I don't want to rename the parameter, because callers may pass it by name. Qualifying the view as `binding.loading.root` is the smallest fix: the `if (loading)` condition keeps reading the parameter, and the view access becomes unambiguous. The branches keep their current pairing: loading visible with content and status gone, or the reverse.

In `updateCreditViews`, `args.invoiceType` is compared against names from `InvoiceFactorTypeEnum`, which no longer resolves. The invoice types probably now live in `InvoiceTransactionType`, and it needs to still have `HAMPA_CREDIT_BILL` and `HAMPA_CREDIT_INSTALLMENT` so the `.name` string comparison behaves as before. Other screens in the same build also have broken references, so this is part of a wider compile cleanup. A test should check that both credit types make `isCredit` true, and that `isLastScreen` still hides `bannerLayout`.